In the score filter screen, the code that parses the server response into a ScoreScreenBean keeps the parsed object in a local variable called `temp`. The name says nothing about what it holds, and that variable feeds the empty-data check, the `allnum` total, the selection sync, and the choice between a single flat group and grouping by first character. Rename it so the response-handling block reads clearly, with no change in behaviour. This is readability only.

Right now the response handler parses `result` with the Jackson mapper into a ScoreScreenBean stored in `temp`. Everything after that reads `temp.getData()`. If the list is empty, it shows "暂无数据" on the loading view for the visible list. It sets `allnum` from the size and calls `getDataShowSel`. Then it either wraps the data in a ScoreScreenBean2 as one group (when `menu == 3`, or when `menu == 1` and lottery is 2 through 5) or passes it to `changeBeans`. The name `temp` hides the fact that this is the parsed server result. That matters here because the same block also builds a second bean, `scoreScreenBean2`, and the two are easy to mix up while reading.

I am renaming `temp` to `resultBean`. The new name ties it to the `result` string it comes from and to its bean type. It also sets it apart from `scoreScreenBean2`. I considered reading `getData()` once into a local list, which would cut the repeated calls. That changes the shape of the code a bit more than a rename does, so I'll leave it for another time. The variable is local to this block, so no other code or file needs to change. Every use is in the handler: the size check, `allnum`, `getDataShowSel`, the two `setBeandata` calls and `changeBeans`. I need to catch each one, or the code won't compile.

Behaviour should stay exactly the same. The empty-data check still uses `!(size >= 1)`, and the branch conditions on `menu` and `lottery` stay as they are. A test would check three things. An empty response still shows "暂无数据" and updates the list with no rows. `allnum` still equals the number of parsed items. Each menu and lottery combination still reaches the same adapter path as before.